When an activity finishes, the finish-activity event carries energy statistics as its last two values for kind index 0. For that kind, those two slots should instead report the hidden-object session's result: the time or progress value and the top combo. Consumers of the event expect HOG performance, and energy numbers there are meaningless for analysis.

Right now the finish handler computes the elapsed time since activityStartTime and, for kind indices 0 and 1, a hint count. It then posts FINISH_ACTIVITY_EVENT with two more values. For kind 0 these come from the EnergyManager service: stats.duration as a Long and stats.count as an Integer. Every other kind gets 0L and 0. The data is wrong for what these slots are meant to describe. For kind 0 they should come from the HogController service. I will read its progress field and cast it to long, since the event posts a Long there. I will read maxLevelCount for the combo slot. This keeps the argument order and boxed types the same, so listeners that unpack the event by position should not break. I could add new arguments, but that would shift positions for existing listeners, so I am replacing the values instead.

I need to add an import for HogController, and I will update the comment above the switch so it names HOG time and top combo. The EnergyManager import may still be in use elsewhere in the file, so I will check before removing it. Because kind 0 now calls GameApp.getService(HogController.class), that service has to be registered whenever a kind 0 finish can fire. Whether it always is still needs a look. The cast truncates any fractional part of progress. A test should finish a kind 0 activity with known HogController values and check both event arguments. It should also check that a non-zero kind still posts 0L and 0.